The scaffold body that lays out the core list inside its content padding is hard to read and maintain. It calls the Compose runtime through short, opaque names. The composer is typed as z0.k and z0.l_2, and it is driven by calls such as T, H, e0, p(false) and N. The class implements the interface Cv.f_2. I want this file to use the real Compose runtime types and method names and the standard Kotlin function interfaces, as neighbouring files do. The goal is that anyone can follow its group, remember and skip logic. Behaviour must stay exactly the same.

ShiftsPaddingContent is a three-argument function object. It receives the padding, the composer and the changed flags. First it runs the usual skip test: if the padding's change bits are unset, it asks the composer whether the padding changed and fills in 4 or 2. If the masked flags equal 18 and the composer is in a skippable state, it skips to the group end. Otherwise it reads ui.listState, builds a padded modifier and takes the nested scroll connection from scrollBehavior. It then opens a replace group keyed -970370686 and remembers a BiFunctionLambda(20) so CoreList gets the same instance each pass. It closes the group and calls CoreList. All of this goes through opaque aliases: z0.k, z0.l_2, T, H, e0, p(false), N, the k.a_2.a empty sentinel, and the Cv.e_2 and Cv.f_2 function types.

The fix is a straight renaming to the meanings these calls already have. The composer becomes Composer and ComposerImpl. T becomes startReplaceGroup, H becomes rememberedValue, and e0 becomes updateRememberedValue. p(false) becomes endReplaceGroup and N becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). g(padding) becomes changed. The class implements Function3, the remembered lambda is typed Function2, and HomeComposables.listItemContent is ComposableLambdaImpl. The same mapping is being applied in ServiceDeploymentsScrollContent, OverviewItemsKt and ScrollTableKt, so I follow it rather than inventing wrappers. I keep `x()` as the skipping check here, as the sibling scroll-content class does. OverviewItemsKt uses getSkipping, and which name is right is still something to confirm against ComposerImpl.

Some things must not move. The group key -970370686, the flag arithmetic (mask 0x13 against 18, and 4 versus 2), the argument order to CoreList, and the constants 14155776 and 26 all stay as they are. The replace group must still close before CoreList is called, or the slot table goes out of step. The method keeps its name `i`, so every caller that invokes it through the Function3 type probably needs checking that it resolves to the same method. HomeComposables.listItemContent must really be declared as ComposableLambdaImpl. BiFunctionLambda must implement Function2, or the cast will fail at runtime.

For testing, a compose UI test of the home screen should cover three things. First, the list renders inside the scaffold padding. Second, recomposition with unchanged padding skips. Third, the remembered lambda is the same instance across recompositions, so CoreList does not see a changed argument. Scrolling should still drive the scroll behaviour through the nested scroll connection.